The broadcast receiver that handles defence-area replies for DefenceAreaControlFrag is named DefenceAreaReceiver2. The trailing "2" says nothing about its role, and it is easy to confuse with other receivers. It should get a descriptive name that ties it to the fragment it serves, with every reference and comment kept consistent.

DefenceAreaControlFrag creates and registers a DefenceAreaReceiver2, passing itself in. The receiver then applies device replies to the fragment's currentGroup, currentItem and currentState fields and to its switch fields. The name is the only problem: the numeric suffix hides what the class is for. Renaming the class to DefenceAreaControlReceiver pairs it with DefenceAreaControlFrag. The class moves to a file that matches the new name, and its constructor is renamed along with it. Behaviour stays the same.

Beyond the fragment's field and its class Javadoc, the name appears in comments in SensorSwitchClickListener, ClearDefenceAreaListener and LearnDefenceAreaListener. Those comments explain the index off-by-one and the state 0 and state 1 semantics, and they need to name the new class or they will mislead. I still need to search the project for any remaining DefenceAreaReceiver2 reference. The receiver is package-private and constructed directly, so a successful compile plus that search is the main check. No new behavioural test is needed.